The download manager still depends on the platform's own helper classes for logging, device IDs and the confirmation dialog. It also uses a download callback that is declared inside the Beldelin class. The shared helpers now live in the help-center SDK's common package, and the rest of the platform code is moving onto them. This class should do the same, so the project no longer carries two sets of utilities. Callers that pass a download listener must use the SDK's download state listener type. Behaviour must not change: the confirm prompt, the debug logging and the install report all work as before.

Right now BeldelinDownloadManager imports BeldelinUtil and BeldelinDialog from the platform packages. It stores its callback as a Beldelin.DownloadListener, both in the listener field and in the parameter of init(cancellable, confirm, backgroundAllowed, l). Inside, it builds a BeldelinDialog when confirmFirst is set. In the install-report path it calls BeldelinUtil.logd and BeldelinUtil.getDeviceUuid to build the Convert.install request. The other files in this migration are already moving to the SDK: MainActivity switches to CommonUtil, ToastUtil and ConfirmDialog, and BeldelinShare switches to CommonUtil and ToastUtil. The new Beldelin class declares callback interfaces but no DownloadListener. So this file will not compile unless it moves as well.

The fix is a straight swap: CommonUtil for BeldelinUtil, ConfirmDialog for BeldelinDialog, and DownloadStateListener for Beldelin.DownloadListener on both the field and init. I considered adding a type alias or keeping a DownloadListener in Beldelin that extends the SDK type. That would leave two names for one concept, and Beldelin's new shape does not include one anyway. The Beldelin import stays because asyncRequest is still called through it.

Things to check: ConfirmDialog needs to support the same calls used here, namely setCancelable, setTitle and setMessage, plus whatever button setters follow. The DownloadStateListener methods must match what the manager invokes on listener. Every caller of init has to pass the new type, and those sit in files I still need to look at. CommonUtil.getDeviceUuid should return the same value the old helper did. Otherwise install reports would suddenly carry a different deviceId for existing users. A test should cover three things: the confirm dialog appears when confirmFirst is true; listener callbacks fire through DownloadStateListener; and the install report URL still contains the expected deviceId, userId and packageName.